Every RecyclerView item decorator reads the inset type from a Groupie view holder's extras by repeating the raw string "insetType". A typo in any copy, or a rename in one place, silently breaks that decorator's spacing. The key should be defined once and shared by all readers.

SubstanceEventsDecorator's getKey looks up holder.extras with the hardcoded literal "insetType". It casts the value to Int, or sets key to null when the entry is absent. The same literal is copied across many decorators: Violet, Pumpkin, Substance, NewFeed and checkout. It is probably also used wherever items put the value into their extras. If any copy drifts, containsKey just returns false and key quietly becomes null. Nothing fails loudly; the insets simply go wrong. The INSET_* values are already top-level constants in com.ralvevex.barbershop, so the natural home for the key is a sibling constant, INSET_TYPE_KEY, imported like those values.

The lookup logic stays the same: containsKey, then the Int cast, with null as the fallback. Only the key expression changes. Every decorator needs the same swap. I still need to check the item classes that write the extra so they use the constant too. A test should confirm that an item tagged through the constant yields the expected key and offsets, and that an untagged holder yields null.